Several UI tests open the app the same way: they press the 5 key to dismiss the splash screen and then wait for the singers list. That preamble is copied into DownloadTest, PlayTest and StartTest. It should live in one place in the Phone test helper, so each test states its intent and a change to startup only needs fixing once.

Today Phone offers key, waitForList, waitFor, open and press, and every test rebuilds the startup itself. DownloadTest and PlayTest call key(Canvas.KEY_NUM5) and then waitForList(3). The StartTest cases instead call waitFor(" Playlist"). I'm adding a singers() method to Phone that presses KEY_NUM5 and returns waitForList(3). Returning the List lets callers inspect the singers if they need to. Phone then needs the Canvas import, and the test classes that only used Canvas for this key can drop theirs. PlayTest probably still uses Canvas elsewhere, so its import needs a check rather than removal.

The StartTest cases switch from waiting on the " Playlist" title to waiting for a list, which is a small change in what they wait for. Their later calls should still work, but I'll confirm that by running them. While I'm in DownloadTest, the repeated open(0) followed by waitFor(" Downloading..") also becomes one shared helper. There is no production behaviour to pin down here. The existing tests passing unchanged through the new helper is the check.